The compiler glue still imports the old JDK compiler classes under sun.tools.java and sun.tools.javac. Those packages are no longer on the path it should build against. The class-location and error-output support it uses now sits under tools.java and tools.javac, so this code needs to compile and link against those.

OracleLocatorInterface subclasses the old sun.tools.java.LocatorInterface. It tracks the files read during compilation by building Oracle class locations and recording their sources. It also imports ClassLocation, ClassLocationDestination, ExternalLocation, OracleClassLocation, OracleClassLocator, Output and OracleCompilerErrorOutput from the sun.tools packages. Those classes are probably being moved under a tools.* root elsewhere, because the sun.* namespace cannot be relied on. The fix here is mechanical. I repoint every import and the fully qualified superclass to tools.java and tools.javac, and leave the logic and fields such as ok and errorOutput alone.

I am renaming rather than rewriting this class around the JDK compiler API. The rename keeps the existing locator behaviour intact. Other callers need the same treatment; the entry-points class importing OracleClassLocation is one of them. I still need to grep the rest of the project for leftover sun.tools references. A build that compiles and loads this class against the moved packages is the main check.